Several methods in EstimateMostCommonSenseCuisConceptNames return the same variable from more than one place. One returns inside an if block and again right after it. Another returns the same count from both branches of an if/else. This is noise, hides the real control flow and trips static-analysis warnings. The methods should keep exactly the same results with a single, clear return each.

In the method that picks a winning index, the if block ends by returning winningIndex, and the code falls through to an identical return of winningIndex right after. In the counting method, both the if branch and the else branch return count, and the else branch does nothing else. In both cases the value returned is the same whichever path runs. I'll drop the inner returns and the empty else so each method ends with one return after the conditional. I'm not rewriting the loops or the conditions, because the logic is already correct and only the redundancy is at issue. The same cleanup probably applies to similar patterns elsewhere, like LookupMinHash and ListAllFilenamesInDirectory, so I'll keep the style consistent there.

The edge cases are the paths where the if condition is false. Then the method must still return the initial value of winningIndex or count unchanged. A test should pin that down, and also confirm that a matching case still yields the same index or count as before.